The card views still override their view accessors as Java-style getter functions (getTextViewHeadline, getGuideLineStart, getDateView and the rest). The base card class now exposes these as Kotlin properties, so every card subclass has to follow or it stops compiling. The featured small card should override the same accessors as properties, still looking each view up by id on every access.

Today this featured small card overrides getGuideLineStart, getGuideLineTop, getGuideLineEnd, getTextViewHeadline, getLineDividerTop, getLineDividerEnd, getBrandedSponsoredContentTextView and getDateView as functions, and each one calls findViewById on its id. The base class now declares these as open vals with getters, for example dateView and brandedSponsoredContentTextView defaulting to null. So each override has to become an overridden val with a custom get() of the same type and nullability. I keep the getter bodies instead of caching the views in backing fields or lazy, because the lookups only work after the layout has been inflated. A get() that calls findViewById on every access keeps that timing exactly as it is now.

The wide, full, medium and summary cards get the same conversion, and callers such as the bullet-point code in the wide card switch from calling getRecyclerViewBulletPoints() to reading the property. There is also a when statement in this file that Kotlin now wants to be exhaustive, so I add an empty else branch. That leaves the existing branches as they are. A test should check that each property still returns the view inflated under its id, and that the null fallbacks still make render skip the matching step.